The pipe test only proves that emitted items reach the observer. Nobody checks that completion and errors get forwarded too. A pipe that drops onCompleted or onError would leave callers hanging or silently swallow failures. The test should cover the end of the stream as well.

Right now the test subscribes an anonymous Observer through pipeTo on Observable.just(1, 2, 3) and records only the values passed to onNext. Its onCompleted and onError bodies are empty, so the assertion against listOf(1, 2, 3) would still pass if pipeTo never forwarded the terminal events. Those events are what callers rely on to stop waiting or to report a failure, so the test should cover them.

I'll widen the recorded list to hold Any. onCompleted will append a "completed" marker and onError will append the exception's message. I'll pull the observer into a variable so the same instance can be piped twice. The first run expects 1, 2, 3 and then "completed" in that exact order, which also pins completion as coming after the items. The second run pipes Observable.error with an IllegalStateException("broken") and checks that the last recorded entry is "broken". Reusing the observer is fine because it only appends to the list. I'll rename the test to say that the end of the stream is checked too.